The pulsing icon sets and restores its tint through a constant and copy method that do not line up with the libGDX Color API the project now uses. Because of this the icon cannot compile, or cannot reliably get its plain white tint back. It should start white and return to fully opaque white after `restoreIcon`.

At the moment `PulsingIcon` colours its image with `Color.DEFAULT_TINT.copy()` in two places. One is where it first builds the slicer-ball image. The other is in `restoreIcon`, which also resets the scale to 1 and the alpha to 1. The standard libGDX `Color` has a `WHITE` constant and a `cpy()` method, so I am moving both sites to `Color.WHITE.cpy()`. Copying still matters. `setColor` stores the values, but `restoreIcon` then writes `getColor().a` directly, and I do not want anything to touch a shared constant. Going through a copy keeps that clear.

Other screens are being moved to the plain libGDX API as part of the same work, for example `Sprite` replacing `TextureRegion` and real listener method names. So I should still grep for any other `DEFAULT_TINT` or `copy()` calls on colours. A test should check two things after `restoreIcon`: that the icon's colour equals white with alpha 1, and that `Color.WHITE` itself is still unchanged.